The language-picker result handlers check the returned result code against a bare -1, and they rely on comments to say that this means "OK". That makes the checks hard to read and easy to get wrong. The same pattern repeats across the camera, conversation, text, voice, phrase and main screens. Each check should read clearly as "the picker returned success" without anyone needing to know the number. Behaviour must stay exactly as it is now.

In LanguageResultListener, two branches test `activityResult.getResultCode() == -1`: case 2 and the default. Only on a match do they reload the from/to language names from MMKV, with "English" as the fallback, and call `saveDefaultLanguage`. Case 2 carries a comment explaining that -1 is Activity.RESULT_OK. The literal is the whole problem: the comment exists only to decode it, and the default branch has no comment at all. I'll compare against the framework constant `Activity.RESULT_OK` instead. It has the same value, so behaviour is unchanged. This needs the `android.app.Activity` import. I'll cut the comment down to the part that still says something, namely that any other result such as backing out changes nothing.

I could add a local named constant or a shared helper instead, but the platform constant is what readers already know, and it needs no new code. The same literal appears in MainResultCallback, ConversationResultListener, PhaseSubCategoryResultCallback, TextTranslateLanguageCallback and VoiceTranslateCallback. They should all change together for consistency, and I'll grep for other `getResultCode() == -1` sites. A test should pin down two things: RESULT_OK refreshes both labels, and RESULT_CANCELED leaves the labels and the stored codes untouched.